When Wi-Fi drops, the router heartbeat keeps running and the app still treats the router as connected, so it keeps trying to talk to a router that is gone. The device MAC read from the Wi-Fi info is also not kept for later use, and the "/putuid" request may not carry the intended address. Disconnects should stop the heartbeat and clear the connected state.

In the disconnect branch, the receiver clears `routerName` and then calls `mContext.stopService(intent)` on whatever `intent` is in scope there, most likely the broadcast it just received rather than the heartbeat service's intent. If so, the heartbeat service is never stopped. Nothing resets `BaseApplication.isRouterConnect` either. I'll stop the service through the intent kept on the application object, `intentHib`, with a null check in case it was never started, and set `isRouterConnect` to false next to the `routerName` reset. Both then describe the same "no router" state. The null check also covers a disconnect that arrives before any connect.

While reading the Wi-Fi info, a local `String mac` hides a field of the same name, so the MAC read there is thrown away when the method returns. Assigning to the field keeps it. In the 900006 "/putuid" call I'll pass `macaddress` instead of `mac`; I still need to confirm where `macaddress` is filled in. A test should check that a disconnect stops the heartbeat service and clears `isRouterConnect`, and that "/putuid" sends the expected address.